There is no test for what happens when a player uses up the free fights. We need one that plays through to the point where the allowance ends and confirms the game reacts then, at the third round setup, with the expected screen and mode. It should also confirm that this state stays in effect afterwards. The existing purchase test must keep passing alongside it.

The purchase test class holds one test today. It drives the game to the menu, tries a mode unlock whose send fails, and checks that nothing is unlocked. I want a second test in the same class. It goes into a fight through `Game.toFight`, plays two rounds with a knockout each using the `FightTest.round` and `FightTest.knockOut` helpers, and then waits for state 33. Once there it asserts that `duelMode` is 2 and `runCount` is 3. It then presses the soft key and expects state 14. After that it pokes the game state, calls `updateAudio`, and checks that `gameOver` comes back true, `runCount` comes back as 3, and `hasNetwork` is false. I keep these checks at the level of observable state and go no deeper.

Both tests share global `Game` state, so their order matters. The new scenario should probably run after the unlock test, which expects a fresh menu. JUnit's default method order is not a stable guarantee. I fix the order with `FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the methods `a_` and `b_` prefixes. That is simpler than resetting the whole game between tests. The new checks also need `assertTrue` imported.